The Dagger factory for GetGpopVersionUseCase marks itself with unclear annotation names, e_2 and r_2, imported from dagger.internal. A reader can't tell what they mean. Its annotations should use Dagger's real marker names, so the factory is readable and matches the other generated factories.

Right now GetGpopVersionUseCase_Factory carries @e_2 and @r_2 next to a properly named @QualifierMetadata, which lists the IoDispatcher and ApplicationContext qualifiers. The sibling factory for AesUtil uses the same e_2 alongside a real @ScopeMetadata("javax.inject.Singleton"). That suggests e_2 is the generated-code marker. Here r_2 sits in the slot where ScopeMetadata belongs. This use case has no scope, so it should be a bare @ScopeMetadata with no value. I'll switch the two imports to DaggerGenerated and ScopeMetadata and apply them in place. QualifierMetadata and the class body stay as they are.

I'm not renaming the providers or changing the class itself. Only the marker annotations are unclear. The related factory needs the same treatment, where its q_2 becomes the bare QualifierMetadata. Other factories probably share these names and still need a look. A build check should confirm that the dagger.internal imports resolve.